Today a successful login leaves the user's password stored on the device next to the username, and a password saved by an earlier install stays there too. The login should keep only the username, and the login-and-sync test should fail if a password is ever found in stored preferences.

Right now SaveOnPreferences in LoginActivity writes both "username" and "pass" into SharedPreferences. The login-and-sync test checks permissions, the period description, the iniciarSesion flag, the sync messages and the stock tables. It says nothing about the username or password in preferences, so it would not notice a stored password. Simply no longer writing "pass" is not enough. A device upgraded from an older version still has the old value, so the editor should call remove("pass") in the same apply as the username write. That clears the leftover on the next login.

In the test, after the existing iniciarSesion assertion, I want to check that "username" equals "visitas", the user the test logs in as. I also want to check that datos.contains("pass") is false. Using contains rather than comparing to an empty string catches a key stored with any value. Separately, the API base URLs move to https without the explicit port 80. That needs its own look at how the test environment reaches the service.